The page-change listener on the wealth-level ViewPager uses opaque parameter names (i, v, i1). This makes the offset calculation and the level lookup hard to read, and makes the explanatory comment harder to follow. The parameters should carry meaningful names so the intent is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WealthLevelView names its parameters i, v and i1. In onPageSelected, i is the 0-based page index. It scales the 36.5dp step for targetOffset, adds 2dp once it reaches 4, and indexes data.getLevelList() for loadPrivileges and scheduleAdapter.setSelectedIndex. The comment already has to explain what i means. Renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning, lets the code explain itself. The comment then refers to position.

This is a pure rename inside the method signatures and bodies. Java ignores parameter names when matching overrides, so the listener still implements the interface. The logic stays exactly as it is: the same dp multiplier, the same >= 4 threshold, the same list indexing. Nothing outside these methods refers to the parameters, so no other code needs to change. A test would only need to confirm that selecting a page still loads that level's privileges and updates the selected index. Existing behaviour should hold unchanged.